The request stream calls RxJava and EventBus through short, unclear method names (Schedulers.c(), EventBus.c().p(...)) that hide what they do. I want these calls written with the libraries' readable public API names, with behaviour unchanged, so the threading and event posting can be understood and maintained.

In the constructor, requestSubject is subscribed on Schedulers.c(). With a retry policy it is chained through j, and otherwise through B with errors delayed. When a response code is in retryableStatusCodes, the code posts a SEARCHING ConnectionStatus2 through EventBus.c().p(...) and then throws IORedirectException. The comment "continue on a background thread" next to the matching scheduler call in TrackingBlockCommunicator shows that this scheduler is the IO one. HomePresenter replays the last ConnectionStatus2 with getStickyEvent, so the post is probably a sticky one. I am replacing these calls with Schedulers.io() and EventBus.getDefault().postSticky(...), the same rename done in the other classes.

The operator calls k0, j, B and b0 keep their current names here. Their meaning, including the errors-delayed flag, still needs a look. A test should check two things. First, a retryable code leaves SEARCHING as the sticky ConnectionStatus2 before the exception is thrown. Second, request work runs off the caller's thread in both retry modes.